The player event adapter and the code around it use ExoPlayer types and callbacks with meaningless single-letter names, such as z.a_2, ah, q, i_2, and methods all called a or b. Nobody can tell which callback a subclass is overriding, and errors slip in easily. The adapter should use the library's real names for the listener interface, its parameter types and each callback, so that subclasses read clearly and override the intended event.

PlayerEventAdapter is an abstract class with empty callbacks, so subclasses override only what they need. Today it implements z.a_2, and every callback is named a, b or a_, told apart only by parameter types like ah, q, g, x and i_2. The overloads a(value: Boolean) and a(value: Boolean, state: Int), and b(value: Boolean) next to b(value: Int), show how easy it is to mix them up. DebugVideoFragment overrides a(error: i_2), and nothing in the name says that is the error callback.

I'm mapping each callback to its ExoPlayer name and imports. The interface becomes Player.Listener. The callbacks become onTimelineChanged with Timeline, onTracksChanged with TrackGroupArray and TrackSelectionArray, onShuffleModeEnabledChanged, onPlaybackParametersChanged with PlaybackParameters, onPlayerError with ExoPlaybackException, onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity, onRepeatModeChanged and onSeekProcessed. I match them by parameter shape and by which overload is which, and I keep the bodies empty and the signatures' nullability (manifest: Any?) as they are. I'm not switching to a different listener API. That would change behaviour, and this is meant to be only a naming cleanup.

Every subclass has to move to the new names in the same pass. In DebugVideoFragment the error override becomes onPlayerError, and the player calls become prepare, setPlayWhenReady and addListener. The SDK check reads Util.SDK_INT. I still need to look for other PlayerEventAdapter subclasses across the project. The main check is the build: if a name is mapped to one Player.Listener does not have, the override won't compile against Player.Listener. A quick manual test should confirm that a playback error still reaches the fragment's handler.